The avatar picker crashes with an IndexOutOfBoundsException when the avatar load returns a non-null but empty list. An empty result should leave the picker open with no avatar selected, rather than taking the whole screen down.

In AvatarPickerFragment, once the avatar list arrives, the code unconditionally calls avatars.get(0). It passes that item through i_2.d with the label "avatars[0]", then hands it to fragment.setSelectedAvatar as an AvatarItem. The intent is to match the adapter's default selectedPosition of 0. A null list is probably handled by an enclosing check, but an empty list still reaches get(0) and throws.

The narrowest fix is to guard that block with an isEmpty check, so an empty result simply selects nothing. I'm not going to invent a placeholder avatar or change the adapter's default position. Those would touch other code, and nothing shows that anything needs them. I'll update the comment to state that empty means no selection. The function still returns v_2.a either way. It's worth checking later how the rest of the fragment behaves with no selected avatar, such as a confirm action. A test should feed an empty list and assert there's no crash and no selection. It should also feed a non-empty list and assert that the first item is selected.